The binding implementation classes, including ItemPigSalePlanBindingImpl, declare their constructor parameter with the unclear type `androidx.databinding.e`. They should use the real data-binding component type, so the signatures match what the framework calls and the code stays readable and consistent across bindings.

Right now ItemPigSalePlanBindingImpl imports `androidx.databinding.e` and uses it as the type of `bindingComponent` in both constructors. The public one passes that value to `mapBindings` with nine slots, and the private one forwards it to the base constructor. The name `e` says nothing about what the parameter is. It probably does not line up with the type the base binding class and the inflate paths expect. The other binding Impl classes have the same problem, so the fix is the same everywhere: make `DataBindingComponent` the constructor parameter type. In this file that means changing the import as well as the two signatures.

I am not changing the constructor bodies, the slot count, the comments or the argument order into the base constructor. Nothing else in the file should refer to `e`, but I still need to check that. The `androidx.databinding.q.f0` import has a similarly unclear name. It is outside this task and stays as it is. The base class constructor and the generated mapper that calls these constructors probably need to accept `DataBindingComponent` too, and I have to confirm that. A test should inflate the item layout through both constructors and check that the named views and the kept text views bind correctly.